When the entry validity check is asked to verify an entry of type "RE.CONSOL.SPEC.ENTRY", the special-entry validation never runs. The dispatch only recognises the bare "SPEC.ENTRY" value. Callers pass the full "RE.CONSOL.SPEC.ENTRY" identifier, so these entries are never validated. This should be fixed so those entries get the special-entry check.

The routine branches on _ENTRY_TO_CHECK with a chain of op_equal comparisons. The branch just before this one calls lbl_CHECK_CATEG_ENTRY. The next branch is meant to GOSUB lbl_CHECK_SPEC_ENTRY, and it fires only when the value equals exactly "SPEC.ENTRY". If callers supply the full file-style name "RE.CONSOL.SPEC.ENTRY", the equality fails and the special-entry check is skipped. The value then falls through to whatever follows in the chain, which I still need to look at. The fix is to compare against "RE.CONSOL.SPEC.ENTRY".

I could accept both spellings or do a suffix match. But the categ branch and the others use exact literals, so I keep to that pattern and change the single literal. Before I do, I should probably check callers for any that still pass plain "SPEC.ENTRY", because those would stop matching. A test should pin down that "RE.CONSOL.SPEC.ENTRY" reaches lbl_CHECK_SPEC_ENTRY and that the neighbouring branches still dispatch as before.